The sentinel for "no status value" in the geonames status class is named NO_FOUND, which misdescribes it, and getStatusCode uses a bare -1 instead of that sentinel. The intent should read clearly wherever the sentinel is used, with behaviour unchanged.

Today the class declares a private constant NO_FOUND = -1. Its comment says it means "no status value" and is also the default of Status.value, so a status without a value counts as OK. The name suggests "not found," which is misleading. getStatusCode also returns a literal -1 when status is null instead of using the constant. isOk compares against NO_FOUND, so the literal and the constant have to agree by coincidence rather than by construction. I want one well-named sentinel, NO_STATUS, used in all three places: the null branch of getStatusCode, isOk, and the default of Status.value. The value stays -1, so a null status and an unset value still both report OK.

The constant is private, so nothing outside the class should need updating. This is part of a wider naming cleanup alongside other files. A test should check that isOk is true both for a null status and for a Status with no value set, and false when the value is set to another code.